The wallet tests, like the other WeChat tool tests beside them, drive the app through a helper that lives inside the WeChat test package and is named for the XiaoWei hub screen. That helper is really a general set of user steps: taps, typing, keypads, lists, dialogs and results handed back. Other areas, such as the AliPay tools, need the same steps but can't reasonably reach into a WeChat-specific package. We want one shared, app-wide set of test steps that every test suite uses. The wallet tests should keep checking exactly what they check today.

Today this wallet test class statically imports click, dialog, forResult, keys, row, start, text, type and back from Hub in the wechat3 test package. It also calls Hub.open, Hub.tile, Hub.next, Hub.idle, Hub.rowWith, Hub.longClick and Hub.pickTime qualified. For toasts it reaches straight into Robolectric's ShadowToast.getTextOfLatestToast. So the test's vocabulary comes from two places, and the main one is tied to the WeChat package and to the XiaoWei hub by name. Nothing in the test's assertions is wrong. The problem is where the helpers live and what they are called.

A shared Steps class in the app's root test package, com.IxriNo.WeBusiness, is taking over that role. It already gathers idle, await, start and a controller map for the activities it starts. Its documentation describes it as the route from the main screen's Tools tab to any tool, which is what the AliPay side also needs. BillTest and the chat-related tests in wechat3 are being moved onto it at the same time. Moving those tests while leaving this one importing Hub would keep two copies of the same steps alive. It would also stop Hub from being retired.

I could keep Hub and make it delegate to Steps, but that only adds a layer. I prefer to switch every call site in this file directly. A few names change meaning on the way. Hub.open becomes Steps.openXiaoWei, because in a shared class "open" alone no longer says which tool. back becomes returnResult, since what it actually does is hand a finished screen's result back to the screen that asked for it. That is clearer now that Steps also has a plain "leave the screen as Back does" step. The latest-toast lookup becomes toast(), so the test no longer imports ShadowToast itself.

The rest is mechanical. tile, next, idle with and without a duration, rowWith, longClick and pickTime keep their names and move under Steps. The static imports swap package. I'll add an import of com.IxriNo.WeBusiness.Steps for the qualified calls and drop the ShadowToast import, which has no remaining use here. I need to be careful that returnResult takes the same three arguments in the same order as back did: the asking activity, the Intent it started with, and the finished child. This matters both in the withdrawal test, where draw must end up finishing, and in the addChangeThroughLine helper. I also need to check that Steps.idle(1600) still advances the main looper by the same amount. The withdrawal's password keypad probably posts a delayed step before forResult sees ChangeDrawDetailActivity.

Edge cases sit in the semantics rather than the syntax. toast() has to report the latest toast the same way ShadowToast did, or the "请先选择到账银行卡~" and "请输入金额~" checks would drift. openXiaoWei has to land on the same XiaoWeiActivity state that Hub.open produced, including money saved before it opens. The shared controller map in Steps is static, so I should probably confirm it doesn't leak activities across tests under Robolectric's per-test reset.

No assertion changes, and that is the point. All the existing tests in this class should pass unchanged against Steps. That covers the wallet figures surviving a reopen, the withdrawal taking amount plus fee, the deleted change line staying gone, and the create form's toast messages. If any of them fails, it means a renamed step behaves differently, not that the wallet changed.